UserSession carries a pile of alias accessors that all return the same data. The name is reachable as getDoctorName, getUserName and getName. The avatar is reachable under five different names, and there are also isLogin, getWorkUnit and getTitle. Callers use these inconsistently, which makes the session API noisy and hard to read. Please trim UserSession down to one accessor per field, with every screen still showing the same names and photos as today.

In the chat page, the visit-plan message (type 0005) and the patient-education message (type 0006) both open with the doctor's name, taken from UserSession.getDoctorName(). In UserSession, getDoctorName() just returns getName(), and getUserName() does the same. The avatar aliases getAvatarUrl, getPhoto, getUserPhoto and getImagePath all return getAvatar(). isLogin, getWorkUnit and getTitle simply forward to isLoggedIn, getHospital and getJobTitle.

I'm keeping the base accessors and deleting the aliases, not the other way round. Several callers already use getName and getAvatar, for example the education broadcast list and the settings screen. Since each alias only forwards to its target, moving a call site over changes nothing about the text sent or the image shown. The chat messages should come out byte-for-byte the same.

Deleting the aliases makes every remaining caller a compile error, so the compiler will find them. I'll fix the chat page, the home greeting, the add-number screen, the toolbox, the talent form, patient detail, the broadcast list and settings. I still need to search for isLogin, getWorkUnit and getTitle users, which probably exist elsewhere. A test should check that the 0005 and 0006 message strings start with getName() followed by the same suffix as before.